When a user signs in without a profile picture, the profile image ends up null. The profile screen then shows an empty image instead of a placeholder. Users who have no uploaded picture should see the app's default "no profile" image after signing in.

In ServiceData, when the profile data is loaded, photoProfile is set by downloading the image only if p.getString("pictureResId") is non-empty. Otherwise it is null. donlot may also return null if the download fails, though I'd need to check that. Either way, a null bitmap probably leaves the profile ImageView with no drawable. The fix is to fall back to the bundled no_profil drawable, decoded with BitmapFactory.decodeResource, whenever photoProfile is still null after that expression. I check null rather than extend the ternary so that a failed download is covered too, not only an empty id. This needs the R import. The pathPhoto and avatar download loop stay as they are.

For the test, after sign-in I'd build ActivityProfile and assert that the ImageView profile_image_page has a drawable with positive intrinsic width. That shows a real image is displayed rather than nothing.